The new Seguro-Desemprego tests, which live in another package, need to press buttons on alert dialogs and read the message those dialogs show. The helpers that do this in the Abono Salarial test are package-private, so other test packages cannot call them. They should be reachable from any test package, so the logic is not copied.

AbonoSalarialTest has two static helpers. press(label) takes the latest AlertDialog from ShadowAlertDialog, looks at its positive, negative and neutral buttons, clicks the one whose text matches, and fails with "no button" plus the label if none matches. shown() returns the latest dialog's message as a String. Both have default (package) access, so only code in the abono_salarial package can use them. The new SeguroDesempregoTest is in the seguro_desemprego package and needs to press "ACESSAR" on the portal dialogs. That is exactly what press already does.

I could move these helpers into the shared testutil.Phone class, which the new test already imports. That is arguably the cleaner home. Making the two methods public is smaller, though, and leaves AbonoSalarialTest's own calls untouched. Nothing about their behaviour changes, only their visibility, so the existing Abono tests should still pass as before. The new test checks that cross-package use works.